Several composable lambdas, including the credit product card, declare their local node-setup helpers with explicit types imported from app.data, such as ComposeNodeFactory and NodeSetter. Those declared types probably no longer line up with the fields read from ModifierDefaults. Call sites elsewhere already give the same field different types. The card code should build without depending on those helper types. It should keep behaving exactly as it does now, with the same node creation and the same setter order.

In the card lambda, I read ModifierDefaults.defaultLayoutScope into a ComposeNodeFactory local. I also read defaultDrawScope and defaultLookaheadScope into NodeSetter locals. These locals feed k_2.i and k_2.t and the node creation path. That ties this file to two app.data types purely for the declarations. Across the sibling files, the same defaultPointerScope field is declared as ComposeNodeRef in one and NodeAction in another. So the explicit types look like loose labels rather than the field's real type. Those helper types are probably being dropped or reshaped, and each such declaration would then fail to compile.

I will switch these locals to var, so each takes the field's own declared type, and remove the two imports that are no longer needed. Picking a new explicit type would just repeat the guesswork. Inlining the field reads into the k_2 calls would also work, but keeping the named locals keeps the code closest to its current shape. This relies on the project compiling at Java 10 or later, which I still need to confirm. The inferred types must still be accepted by k_2.t, k_2.i and the node creation call, which the build will check. The order stays measure policy, locals, key hash, pointer and then the modifier. A test should pin down that the card still composes and that the nodes are set up in that order.